The shared-preferences file name "COLORGAME_PREFS" is written out as a literal in several activities, so a typo or rename could quietly split session data between screens. All screens should point to one shared definition. The Facebook-button visibility check also carries a repeated condition that should go.

In the profile screen, the logout handler opens preferences through the literal "COLORGAME_PREFS" and then removes four keys. The splash screen opens the same file through its own copy of the string to read the saved user id. Because each screen has its own copy, a mismatch would go unnoticed. It would only show up when logout fails to clear what the splash screen reads. I'm going to point both at a single constant on DatiSessione, PREFS_NAME, which probably already holds session state. Its value must stay "COLORGAME_PREFS" so data on existing installs is still found. Any other getSharedPreferences call sites in the project still need a look.

The Facebook-button condition tests DaGame.connesso == 1 twice. I'll drop the second test, which changes nothing. The splash AsyncTasks name their parameter f_url but never read it, so renaming it to args is safe. A test should confirm that keys cleared on logout are no longer seen on the splash screen's next read.